In SingleImageClickListener, the field holding the array of image URLs is named in the singular, imageUrl, which misleads readers into expecting a single URL. It should be renamed to say that it holds several. Behaviour must stay the same. This matches other naming cleanups across the barter codebase.

SingleImageClickListener keeps a String[] of image URLs along with a position. Its constructor stores the array in a private field named imageUrl. On a click, onClick starts PhotoViewActivity with that array under the "images" extra and the index under "position". The singular name hides the fact that the whole set goes to the viewer, and that the position picks one of them. I'm renaming the field to imageUrls so it matches what it holds. This is the same kind of cleanup as the generic local names being replaced elsewhere, such as itemList2, exsit and user1.

The field is private, so the rename stays inside this class: the constructor assignment and the putExtra call. The constructor parameter images, the extra keys "images" and "position", and the constructor signature callers use are all unchanged. That keeps GoodsAdapter and PhotoViewActivity unaffected. There is no behaviour to test beyond the class still compiling, and PhotoViewActivity should still receive the same array and index.